URI component extraction in UriParser is broken in two ways. When a path follows the authority, a "/" separator gets inserted even when the path already begins with one, which doubles the slash. The unescaped-format case also escapes the value when it should unescape it. Both should produce correct, single-slash, correctly formatted output.

When the path bit (0x10) is requested, the builder decides whether to add a "/" separator before appending group 5. The current check asks whether group 5 ends with "/". That is the wrong end of the string. The separator belongs between the authority and the path, so what matters is whether the path already begins with "/". As written, a path like "/a/b" gets an extra slash, giving "//a/b". A path like "x/" gets none. The fix is to test startsWith("/") on the group's value. The existing null guard stays, so a missing path still gets the slash. I'm using the string's own startsWith rather than a StringFormatter helper because there's no special comparison need.

In the format switch, case 2 calls escapeComponent(s, false). Case 3 calls unescapeComponent(s, true). Case 1 already escapes with ESCAPE_FLAGS. So case 2 is probably meant to be the unescape counterpart with the false flag, and it should call unescapeComponent. Tests should pin these down: a path starting with "/" yields a single slash, a relative path still gets one added, and format 2 decodes percent-escapes rather than re-encoding them.